After one recording has finished, starting another with NgVoiceManager does not report as it should: each recording should again send its volume updates and, on stop, a successful finish. Games that record voice repeatedly need every session to behave like the first.

The existing recorder test covers only one full recording, followed by a cancelled one, so it never checks a fresh session after the first recording's sampling thread has ended. The likely cause is state from that first session that is never reset. It could be a running flag or a thread handle left over when the thread exits. Because of it, a later startRecord probably does not begin sampling again, and its volume callback never fires. I want the fix to restore the per-recording start of sampling, rather than keeping one long-lived sampler, so each session starts from a clean state.

In the test, I clear the events and wait long enough for the old sampling thread to finish. Then I record "again.amr" with the same arguments as the first call apart from the file name, stop it, and expect a volume event followed by "finish true 0 null". That fixes the required order, volume before finish. It also catches a regression where only the first recording ever reports volume.